The profile update that sends message code "1005" still reads the old UserStore field names for name, telephone, weixin and photo. UserStore now uses new names for these fields, so this code no longer compiles. It needs to read the renamed fields so profile updates go out with the user's current data.

ProfileUpdater builds a map from UserStore.getInstance() and sends it as JSON through ChatApi.sendChat under "1005". It still reads name, telephone, weixin and photo. Across the project those fields are now userName, phone, wxName and avatar. AccountLogin writes the server's "name", "telephone", "weixin" and "photo" values into the new fields, and RegisterRequest reads from them. This file is left pointing at fields that no longer match.

The fix is to change only the reads. The JSON keys ("name", "telephone", "weixin", "photo") stay the same, so the payload shape the server expects does not change. The sex, qq and email reads already match and stay as they are. Any other code still using the old names probably needs the same update. A test should fill in UserStore's renamed fields and check that the serialized map carries those values under the unchanged keys.